After sign-in, the dashboard landing shows the signed-in number's balance and quota, but the operator's quick menu never appears. It should appear, taken from the remote config's quickMenuPrepaid, with its entries in their configured order. Tapping an entry should open that entry's screen; for example, "Settings" should open the settings landing. Without this, users can't reach those features from the dashboard.

Today the view model builds a list of dynamic menus for the landing but never posts it to getQuickMenuItems(), which is the LiveData the landing reads. That is probably why the quick menu stays empty. My fix is to post the quick menu items right after the menus are built. I'll sort them by their order field and map each menu to a QuickMenuItem, carrying over the code as uuid plus the label, icon, action type, action param, menu type and the bubble fields. This mirrors what DynamicMenuUtil.toQuickMenuItems does for a single menu. I could call that util directly instead, but I still need to check whether it fits this list's type and whether it sorts. Mapping here keeps the order explicit. If the menus list is empty, an empty list still gets posted. The else branch is a separate path, and I'm leaving it alone.

The existing DashboardLandingTest should pin this down. After the balance "50.000" appears, it should wait until the page's texts contain all eight entries, from Store through Settings. Then it should tap "Settings" and assert that the shown fragment is SettingLandingPage. That covers both that the entries render and that an entry's action routes to its screen. The test class doc needs updating to match.